The view binder for the product list's ViewHolder looks up its four views (product name, price, description, and the row's frame) by raw numeric ids. Those numbers only match one particular build of the resource table. Whenever a layout or resource is added or reordered, they can silently point at the wrong view or at nothing, and binding crashes. The binder should find these views by their named resource ids so it keeps working as resources change.

Right now `ProductsAdapter$ViewHolder$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with integer literals like 2131624241 for `mProductNameTextView`, and likewise for `mPriceTextView`, `mDescriptionView` and `frameLayout`. Those values are whatever aapt assigned at some point. Nothing ties them to the layout, so any change in resource ordering shifts them. The result is a required-view failure or a bad cast at bind time. The fix is to import the app's `com.dalrifen.supe.R` and swap each literal for `R.id.product_name`, `R.id.price`, `R.id.product_description` and `R.id.frame`. Each id is used twice per field, in both the find call and the cast call. I keep the field description strings and the cast types exactly as they are.

I'm keeping the ButterKnife `ViewBinder` shape rather than rewriting the holder to call `findViewById` directly. The other binders in the project (the discover, outbox, following and deep-link ones) get the same treatment, and `ProductsAdapter` itself switches its layout, color and string literals to `R.layout.item_product`, `R.color.product_row_even/odd` and the promotion strings. Staying consistent keeps the change mechanical. I still need to confirm that each id name really exists in the item layout with the matching view type. A simple instrumentation or Robolectric test that inflates `item_product` and binds a ViewHolder should pin down that all four fields are non-null and correctly typed.